The device settings screen switches between three views (the scanner/setting view, the plus-setting form and the plus-setting confirmation) by passing bare integers 2, 3 and 4 around. The same numbers appear in the view switcher, the options menu, menu item handling and back handling, so it is hard to tell which screen a branch is about, and a typo in one place would quietly send the user to the wrong view or show the wrong menu. Each screen should be referred to by a clear shared name, with navigation behaving exactly as it does now.

Right now connectView(currentActivity, changeActivity) hides the include for the current screen and shows the one for the target screen, storing the target in activity_flag. Screens are plain integers: 2 shows device_setting_include and runs DeviceSetting(), 3 shows device_plus_setting_include and runs DeviceSettingPlus(), 4 shows device_plus_setting_confirm_include and runs DeviceSettingPlusConfirm(). The same numbers are switched on in onCreateOptionsMenu to choose between device_setting_menu, device_plus_setting_menu and device_setting_confirm_menu, in onOptionsItemSelected, and in the back handling, and they are passed literally at every call site such as connectView(2, 3) and connectView(4, 3). The only hint of their meaning is a comment saying activity_flag holds "2, 3 or 4".

The problem is purely readability and consistency. Nothing ties the 3 in onOptionsItemSelected to the 3 in connectView except the reader's memory, so changing or adding a screen means hunting down every literal. I want one definition per screen and every site in this activity to refer to it.

I'll use named int constants in the project's Constants class, importing com.evterel.dms.Common.Constants alongside GlobalVariables and NetworkStatus: DEVICE_SETTING for 2, DEVICE_PLUS_SETTING for 3 and DEVICE_PLUS_SETTING_CONFIRM for 4. An enum would give stronger typing, but activity_flag is an int and connectView takes ints, and the switch statements would all need reworking; keeping int values lets every switch and call keep its shape. The one requirement is that these are static final ints initialised with literals, because they are used as case labels, which must be compile-time constants. I still need to check that Constants declares them that way and with exactly the values 2, 3 and 4, and that they don't collide with anything else in that class that might be compared against activity_flag.

I'll leave the 0 in connectView(0, DEVICE_SETTING) in onCreate alone. It means "no screen is visible yet" and matches no case in the first switch, so nothing gets hidden; giving it a name isn't needed for this cleanup and I don't want to change what that path does. The ordering logic also stays as is: the productNumber / scanAble check still picks between opening straight on the plus-setting form and opening on the scanner view.

Every literal use must be replaced so no screen is half-migrated: the two call sites that move from setting to plus-setting (onCreate and the click handler that also sets RESTART), the home/menu path on screen 2 that pauses barcodeScannerView, the validation path on screen 3 that advances to the confirm view, the back-from-confirm paths in both onOptionsItemSelected and the back handler, and all five switches. A stray literal would still compile and work only while values match, which is the fragility I'm removing, so I'll search the file for remaining "case 2/3/4" and numeric connectView arguments afterwards. The comment mentioning "2, 3 or 4" and the one about "screen 3" describe the old numbers; they remain accurate given the values but could be reworded later.

Behaviour must not change, so tests should pin navigation: opening with a product number lands on the plus-setting view with device_plus_setting_menu inflated; opening without one and scannable shows the setting view with the flashlight item hidden when there's no flash; advancing from plus-setting after valid limits shows the confirm view and confirm menu; and home or back from confirm returns to plus-setting. Back from the setting and plus-setting views should still finish the activity as before.